The PDF export path in PdfCreator reads and writes fields of PaperworkPdfWriter, PdfDocumentWriter and PdfImage under names those classes probably no longer declare. Examples are author, createdAt, documentWriter, out, imageWidth, displayWidth, x, y, objectCount and objects. The result is that exporting scanned pages to PDF breaks. PdfCreator should use the names the writer classes actually have, and produce the same PDF as before. That means the same header, page sizing, image placement, object numbering, byte offsets and write order. Turning a document's page images into a PDF is a core export feature, so it has to keep working.

PdfCreator builds a PaperworkPdfWriter for the document, then opens a FileOutputStream on the output file. It creates a PdfDocumentWriter from the writer's metadata string, the document id and a timestamp, and writes the header and binary comment. For each page image it loads a PdfImage and picks a PdfPaperSize, which is scaled down when either side reaches 1000 units. It computes a best-fit rectangle and stores the draw size and the centred position on the image. Then it writes the image, a PdfPageContent and a PdfPage in that order. Each object has its offset taken from bytesWritten() first and is added to the writer's object list. A single PdfPageTree is created lazily, and each page is appended to it after its bytes are written.

Every one of those steps reaches directly into fields of the writer classes. The names this code uses probably do not match what those classes now declare. The metadata string the constructor takes is probably producer, not author, and the timestamp is creationDate. The document writer field on PaperworkPdfWriter is writer. On PdfDocumentWriter the stream is output, the counter is objectCounter, the object list is xref and the page size is paperSize. On PdfImage the intrinsic size is width/height and the computed size is drawWidth/drawHeight. The centred position goes into fields named pageWidth and pageHeight. That last naming is unclear, because they hold the x and y offsets and not a size. I still map them one to one, since they are what the image's writeTo and the page content read back.

I could add accessor methods or keep alias fields in the writer classes so this file stays untouched. That would leave two names for the same state and invite drift. PdfCreator is the only place in this flow that wires the objects together. So the smallest and clearest fix is to rename the accesses here and keep all logic identical. No arithmetic, condition or ordering changes.

Ordering is where the subtle behaviour lives, so I keep it exactly. objectNumber takes the value objectCounter held before the post-increment. Each offset is read from bytesWritten() before writeTo, so the cross-reference entry points at the object's first byte. Each object is added to xref before it is written. The page tree is added to xref only when first created, and pageTree.pages gets the page only after its bytes are out. The page reads paperSize from the document writer, which was set for this page just before. The 1000-unit threshold stays strict (both sides below 1000 keep the natural size), and the aspect-ratio and blend computations stay untouched.

Other places that touch these fields need a look too. That includes PdfDocumentWriter's own trailer and xref writing, PdfImage.writeTo, PdfPageContent and PdfPage. They must read drawWidth/drawHeight and pageWidth/pageHeight consistently with what I store here. Otherwise the content stream would place or scale the image wrongly even though the code builds.

A test should export a small document with two page images and check the output. One image should be under 1000 units and one over. The output should start with the header and binary comment, and the xref offsets should each land on an "obj" line. Object numbers should be sequential, a single page tree should list both pages, the oversized page should be scaled to fit, and the image should sit centred on each page.